The navigation lambda that sends the user home is built on unclear short-named base types and helpers. Its parent class and interface, its entry method, its null check, its blank-route test and its return value all have cryptic names. That makes the code hard to read and keeps it from matching the standard Kotlin function and lambda types that the rest of the app is moving to. It should use the standard, readable names, and its navigation behaviour should stay exactly as it is.

Today NavigateHomeAction extends qb.l_2, implements pb.l_2 and does its work in W. It casts the argument to NavOptionsBuilder, checks it with qb.k_2.f and sets launchSingleTop. Then it takes the home route from Screen.HomeRoute and checks that route with qb.k_2.f too. If yb.h.Q(route) is false, it sets popUpToRoute to the route, popUpToId to -1 and inclusive to a fresh PopUpToBuilder's default, and returns db.m_2.a. Otherwise it throws IllegalArgumentException("Cannot pop up to an empty route"). The other screens being converted pair l_2 with Lambda, pb.l_2 with Function1, W with invoke, k_2.f with Intrinsics.checkNotNullParameter and m_2.a with Unit.INSTANCE. That pairing tells me which standard type each name maps to. The negated Q check guarding the empty-route error reads as StringsKt.isBlank. I am making the same mapping here rather than adding local wrappers, so that every call site speaks the standard Kotlin API.

The behaviour must not move. Callers that go through Function1 now reach invoke, so I need to check that nothing still calls W on this object. I also need to check that INSTANCE is still handed to navigate as the options block. The nearby comment names the blank check, so it needs a look. A test should confirm two things. A normal home route gives launchSingleTop true, popUpToRoute equal to the route, popUpToId -1 and the default inclusive value, and returns Unit.INSTANCE. A blank route throws IllegalArgumentException with the same message.